The scroll callbacks on the page item's scroll listener interface are called onScrolled2 and onScrollStateChanged2. The trailing "2" means nothing and makes the API look provisional. Implementers such as the live shopping mall's listener have to use these odd names. The callbacks should carry plain names that match RecyclerView's own scroll callbacks, with behaviour unchanged.

The page item adds an anonymous RecyclerView.OnScrollListener to its list. In onScrollStateChanged and onScrolled it first does its own work: calling super and updating scrollOffset, with the banner location logic coming after the forwarding. It then forwards to scrollListener.onScrollStateChanged2 and onScrolled2 if a listener is set. The signatures already mirror RecyclerView's, so only the suffix sets them apart. I can't tell why the suffix is there. Dropping it is a pure rename of the two interface methods, onScrolled and onScrollStateChanged, plus the two call sites. onTopStateChanged stays as it is. Calls inside the anonymous listener still resolve to the outer field's interface because they go through scrollListener explicitly, so there is no ambiguity.

Every implementer must be renamed at the same time or it will stop compiling. LiveShoppingMall's itemScrollListener is one, with the same @Override bodies: collapse suspendBanner on idle, and react to page-0 vertical movement. Any other implementers still need a look. No behavioural test is needed. The build itself checks that all overrides match, and an existing test of the forwarding, if there is one, should still pass.